A text label sits next to the shutter button on the camera screen. After a photo is taken, the button hides but the label stays on screen and points at nothing. The label should hide and come back together with the shutter button, including when the user cancels the shot or returns from the next screen without keeping the picture.

In CameraView the shutter button's click handler calls preview.shot(), then hides shotButton and shows selectButton and cancelButton. The cancel handler does the reverse. When onActivityResult gets RESULT_CANCELED, it also restores shotButton and hides the select and cancel buttons. The layout probably now has a text view, shotText, paired with the shutter button, but none of these three places touch it, so it stays visible after a shot.

I'll set shotText's visibility in each of those three places, right next to shotButton, so they always switch together. I'll look it up with findViewById(R.id.shotText) inline rather than adding another field, since it is only ever shown or hidden. The layout has to actually define shotText; otherwise the lookup returns null. A manual check should cover three paths: take a shot, take a shot then cancel, and take a shot then back out of the next activity. The label should track the shutter button in every case.